The back-dispatcher composition local in BackDispatcherHolder is typed with an unclear type name, g_2, and its ProvidableCompositionLocal comes from a non-standard runtime package. Callers expecting the real AndroidX OnBackPressedDispatcher and Compose types can't use it cleanly. It should expose those standard types.

Right now LocalOnBackPressedDispatcher is declared as a ProvidableCompositionLocal of g_2, imported from androidx.activity. The ProvidableCompositionLocal type itself comes from a local runtime package. g_2 is an unclear name. Since the field is meant to carry the activity's back dispatcher, the meaningful type is androidx.activity.OnBackPressedDispatcher. Anyone providing or reading this local has to deal with the odd name and the nonstandard wrapper type. I'll switch the generic argument to OnBackPressedDispatcher and import ProvidableCompositionLocal from androidx.compose.runtime.

The initializer stays as it is: CompositionLocals.compositionLocalOf(null, DefaultBackDispatcherFactory.instance, 1). Its return type has to match the androidx.compose.runtime ProvidableCompositionLocal, so that helper and DefaultBackDispatcherFactory still need a look. The factory's result type in particular should line up with OnBackPressedDispatcher. When no value is provided, the default still yields null.

Every place that references g_2 or the runtime ProvidableCompositionLocal for this local probably needs the same retyping. A test should check that the default value reads as null and that a provided OnBackPressedDispatcher comes back unchanged.